In the integral shop, tapping an item tells a logged-in user "未进行登陆" (not logged in), even right after the "not enough points" message. A user with no loaded account sees nothing at all. The not-logged-in message should appear only when there is no user.

In the item click handler in IntegralShopActivity, everything sits inside a null-safe block on appUserEntity. Within that block, the points comparison shows the shortage toast when this.integral is below itemData.integral. The "未进行登陆" toast then runs unconditionally, as the existing comment admits. So the message appears exactly when a user is loaded, which is the opposite of its meaning. When appUserEntity is null, the whole block is skipped and the tap gives no feedback.

The fix is to move that toast out of the block and attach it as the elvis fallback on the null-safe call. It then fires only when no user has been loaded. I also update the property's doc comment, which currently says the handlers do nothing while the property is null. A test should pin down three cases: no user gives only the login toast; a user short of points gives only the shortage toast; a user with enough points gets neither message.